The editor resource data model has changed how it hands out its tabs and nodes. The editor data provider still reaches for the old accessors, so it no longer builds against the updated model. It needs to read tabs and nodes the new way and behave exactly as before: hidden-item filtering, the node list rebuilt on a full refresh, and nodes appended on a recommend refresh.

Right now the provider reads `allTabs` off a `ResourceData` in two places: the companion's `removeHiddenItems` and the instance's `removeHiddenTabs`. In both it calls `propagateToWrappers()` on each tab before filtering. It reads `allNodes` in two more places. `updateMemoryCache` replaces `nodes` with it, falling back to an empty list. The recommend path appends it to `nodes`. `ResourceData` probably now exposes these through `getAllTabs()` and `getAllNodes()` functions rather than properties, so those four reads are what break. I'll switch each read to the function call and leave everything around it alone. That means keeping the safe-call chains and the `?: listOf()` fallbacks, since the functions probably still return nullable lists. I'm not adding a wrapper or an extension property to keep the old spelling alive. That would only hide the model change, and every other caller elsewhere in the project still needs a look in the same way.

The edge cases are the same as before. A null `data` skips tab propagation. A null node list yields an empty list on a full refresh and appends nothing on a recommend refresh. The append still grows `nodes` until the next `updateMemoryCache`. A test should pin three things. A full refresh sets `nodes` to exactly the data's nodes. A recommend refresh appends its nodes to those. Every tab gets `propagateToWrappers` before the hidden-tab filtering runs.